The view holder for the approver's past-date overtime list has a generic name, ApproverViewHolder. That makes it hard to tell apart from the other approver screens, and the adapter that is being rewritten expects a holder type specific to past-date overtime. Rename the holder so it clearly belongs to this list, and keep the row click listeners and dialog listeners compiling and working as they do now.

ApproverClickListener keeps a reference to the row's holder, typed as ApproverViewHolder. It has two constructors that take the same arguments and differ only in where the String[] statuses sits. The overload with statuses second-to-last sets classId to 0 and routes clicks to onApproveClick. The overload with statuses right after the adapter sets classId to 1 and routes to onRejectClick. ApproverDialogClickListener also stores the holder under the old type. The holder class is being renamed and moved to OverTimePastDateViewHolder, and the new OverTime_PastDate_ApproverListAdapter is declared as a RecyclerView.Adapter of that type. Any listener still naming the old class will fail to compile.

The fix is only a change of type on the holder field and on both constructor parameters here, plus the same change in the dialog listener. I am not adding a common interface or a generic holder parameter, because these listeners only serve this adapter. Argument order, field assignments and classId values stay the same, so the approve/reject dispatch does not change. Other uses of ApproverViewHolder across the project still need a search. A test should build a holder for a row and confirm that each constructor overload still reaches the right handler.